When a photo post fails to upload and the user taps release again, the published post should name only the photos uploaded on that second attempt. Names left over from the failed attempt must not pile up in the post's photo list. If they did, the post would point at pictures that were never saved. This retry case needs a test so it cannot silently break.

Publishing uploads each picked photo through userSpacePic_save.aspx, each with its own picname. It then sends userSpace_info_Fabu.aspx with Picpath, which is the names joined by "|". The risk is that names collected during a failed attempt are kept in the release activity and reused. A retry would then produce a Picpath with more entries than there are photos. I still need to check how the activity builds that list to know whether it is cleared between attempts. This change covers the behaviour with a test only, so any production fix has to be judged separately.

The test composes a post with two picked photos and points the backend at "circle/unsaved" so the upload fails. It waits for the toast "上传失败，请稍后再试 ", keeping the trailing space exactly. It then switches to a fresh "circle" backend and releases again. Because the fresh backend records only the retry, its first two picture uploads are the retry's photos. The test reads their picnames and checks that Picpath splits into exactly two names containing both. I use contains rather than position so upload order doesn't matter. The size check is what catches stale leftovers.